The view-building code for the app window passes raw integers as SWT style bits and layout values, such as 67108864, 33554432, 65536, 768, and the pair 3 and 2 in a GridData constructor. Nobody reading it can tell that these mean right-to-left text, left-to-right orientation, a smooth progress bar, horizontal fill and end/center alignment. This makes the layout hard to review and easy to break. I want these spots to use the named SWT constants, with the window looking and behaving exactly as it does today. Comments that quote a raw number should be reworded to use the name.

The view code builds many address groups: serial, MAC, CRC, and the flash start, start and end address groups inside the dialogs. Each one creates a small prefix Text with style 67108864. That is bit 26, which is SWT.RIGHT_TO_LEFT. The main footer Composite uses 33554432, bit 25, which is SWT.LEFT_TO_RIGHT. Both "Saving..." shells build a ProgressBar with 65536, bit 16, which is SWT.SMOOTH. One of those bars gets new GridData(768), with a comment that says "Style 768". 768 is HORIZONTAL_ALIGN_FILL (256) plus GRAB_HORIZONTAL (512), which is exactly GridData.FILL_HORIZONTAL. serThirdGroupBelow gets new GridData(3, 2, false, false), and 3 and 2 are GridData.END and GridData.CENTER.

Nothing is functionally wrong here. The problem is that the intent is invisible. A reviewer cannot see that the prefix fields are meant to be right-to-left, or that the footer forces left-to-right. It would be easy to "fix" a number to something that looks plausible and silently change the layout. The goal is a readability change that keeps every value bit-for-bit the same.

The one choice that needs care is the alignment pair. SWT also has SWT.END and SWT.CENTER, and those are the constants newer code usually passes to the four-argument GridData constructor. But they are large values, not 3 and 2. GridLayout accepts both the old GridData constants and the SWT ones, but swapping to the SWT names would change the number stored in horizontalAlignment and verticalAlignment. Anything that reads those fields would then see a different value. Using GridData.END and GridData.CENTER names what is already there without changing it, so I go with those. For the same reason I use GridData.FILL_HORIZONTAL rather than rebuilding the style from its two component flags. One named constant reads better and equals 768 exactly.

Other integer literals stay as they are for now, for example the 2 passed as the Group style for serThirdGroupBelow. The GridData(SWT.FILL) calls also stay. They pass an SWT alignment constant into the style-bit constructor, and what that really asks for probably deserves its own look. Changing it here would change behavior, which is outside this task. The comment above the progress bar's layout data names the raw number, so it has to be reworded to refer to FILL_HORIZONTAL. Otherwise it describes code that no longer exists. No other file needs to change. The constants come from SWT classes this code already uses, since SWT and GridData are already referenced, so no new imports are needed.

For edge cases, each replacement must map to the exact same bit. That is easy to get wrong between the adjacent RIGHT_TO_LEFT and LEFT_TO_RIGHT bits. So I check each literal against its power of two: 67108864 is 1<<26 and 33554432 is 1<<25, rather than going by memory. The two flags are mutually exclusive in meaning, so a swap would visibly mirror the prefix fields or the footer.

A test should pin down that nothing changed at runtime. It can build the address groups and check that each prefix Text's getStyle() includes SWT.RIGHT_TO_LEFT. It can check that the footer's style includes SWT.LEFT_TO_RIGHT and that both saving ProgressBars include SWT.SMOOTH. For serThirdGroupBelow, it should assert that the layout data still has horizontalAlignment 3 and verticalAlignment 2. For the progress bar, it should assert that the layout data fills and grabs horizontally. That keeps the invariant checked against the old numbers, so a wrong constant would fail the test.